The camera updater's method names don't match what they do. The call that stores a heading is named as if it sets a speed, and the call that feeds the latest accuracy and reports whether something changed is just called "update". The names should say what each call actually does, so heading-handling code reads correctly and is harder to misuse.

In HeadingHandler's smooth-heading path, `controller.cameraUpdater.setSpeed` gets either `sample.heading` or -1.0F, and -1.0F appears to mean "no value / reset". Neither case is a speed, so the name misleads anyone reading this code. Later, `cameraUpdater.update(controller.lastAccuracy)` returns a boolean that, together with `state.displayed`, decides what happens next inside the `stateLock` block. That is really "push one sample in and report whether it took effect", which a generic `update` doesn't say. I'm renaming to `setProgress` and `feedSample` and leaving the behaviour alone. The arguments, the -1.0F sentinel and the boolean handling all stay as they are.

The renames have to be made in CameraUpdater itself. I also need to check every other caller across the project, since this file is probably not the only one. A test should confirm that passing -1.0F still resets the same way it did before. It should also confirm that `feedSample` returns the same boolean the old `update` returned for the same accuracy input.